On the recent alerts map, the "my location" layer never turns on for users who have granted only approximate (coarse) location. The map should show the user's location when either fine or coarse location is granted. Separately, the "Last updated" timestamp shows 24-hour hours next to an AM/PM marker, such as "15:30 PM". It should read as a proper 12-hour time.

The permission check before `google_map.setMyLocationEnabled(true)` is meant to have two branches. Today both test `ACCESS_FINE_LOCATION`, so the else-if is dead code. A user with only `ACCESS_COARSE_LOCATION` never gets the my-location layer, even though that permission is enough for it. I'll point the second branch at coarse location and update the comment above it to say either permission works. The two branches could be folded into one OR condition, but keeping the existing shape keeps the change small. If neither permission is granted, the layer stays off as before, so there is still no SecurityException path.

The "Last updated" label uses `SimpleDateFormat` with `HH`, which is 0–23, and then appends `a`. That gives odd strings like "15:30 PM". Switching to `hh` (1–12) makes it consistent with the AM/PM marker. A quick check should cover midnight and noon rendering as 12. For permissions, a test should confirm that granting only coarse location enables the layer and granting neither leaves it disabled.